The model classes carry small bits of noise: casts to a type the expression already returns, and local variables that exist only to be returned on the next line. Static analysis flags these. The code should read more simply and raise fewer warnings, with no change in behaviour.

In MenuDisplayItemChoiceFinder, the result of getAccessor().getMenuDisplayItemChoices().filters(filters).getFirst(filters) is cast to MenuDisplayItemChoice. The other model classes already assign getFirst results to their element type without a cast. Examples are the Portion lookup in BasketItem and the newest-BasketItem lookup ordered by basketItem_id descending. So the accessor's getFirst is probably typed to the collection's element type, and the cast does nothing. I still need to check that getMenuDisplayItemChoices returns a collection typed to MenuDisplayItemChoice and not to a base class. If it is typed to a base class, dropping the cast won't compile.

The same kind of cleanup belongs in BasketItem and BasketItemFinder. Each has a local that is assigned and then returned on the next line, and each can return the expression directly. This is purely a compile-time tidy-up: the filters, orderCriteria, and the code that uses the getFirst result all stay the same. No new test is needed. Existing tests around finding menu display item choices and basket items should pass unchanged, along with a clean compile.